Config string values cannot be read through the same shared path that reads list values, so the config reader cannot simply hand any value to whichever reader recognises it. When a string is unterminated or has a bad escape, the error gives a reader position and a nesting depth, which is not useful to someone fixing the file. String errors should name the source being read and the line.

Right now StringDecoder exposes startsWithQuote and parseValue. ListParser has the same pair of operations under its own names, matchesArrayStart and parseArray. Because the names differ, a single dispatcher cannot loop over both readers and ask each one whether it can take the text. I am giving both classes one common pair, canRead and read, with the same parameter order the decoder already uses. Then a dispatcher can try each reader in turn and fall back to an error LogBuilder. ListParser's recursive call for nested lists has to follow the rename. QuoteDetector still needs a look: if it declares startsWithQuote, StringDecoder will no longer satisfy it. The check itself stays the same, text.startsWith("\"").

The second problem is the context. The decoder reads context.reader.position() and context.depth. The new context carries only a source, which has a name, and a current line. So the unterminated-string error and the invalid-escape error switch to source.name() and line.get(). The matching LogBuilder calls become appendTrimmed and appendSplit, and their signatures need checking against LogBuilder. The key derivation and the rest of the parsing stay as they are.

Tests should check these things. Text beginning with a quote is routed to the decoder. A string missing its closing quote returns a LogBuilder that carries the source name and line, with the text starting at the opening quote. A bad escape also produces a LogBuilder. Nested lists still parse.